The banner model class is named BannerInfo2. The trailing "2" says nothing about what the class is, and it makes the banner code harder to read and search. The class should have a clear name that says it is a banner entity. Every user of it should switch to that name, and behaviour must not change.

Today BannerPagerAdapter keeps a List<BannerInfo2> of entities. Its constructor takes such a list, and createLayouts walks it, building one BannerLayout per entry and calling bindEntity with the entry and the BannerView. The model itself holds only a code, a title and a message, plus a three-argument constructor and a no-argument constructor. I am renaming the class to BannerEntity rather than adding a new class or a typealias. An alias would leave the old, unclear name alive. BannerLayout already calls its field mBannerEntity, and the profile screen calls its list mBannerEntities, so the new name matches what callers already call these objects.

This is a pure type rename with no change in logic. The adapter's import, its field, its constructor parameter and its loop variable all change. The same goes for BannerView (entities, addLoopEntities, createIndicators, setEntities), the Kotlin BannerLayout (mBannerEntity, bindEntity) and the Kotlin user-detail activity that builds the entries. The class file moves to match the new name. Any other references across the project still need a search. A compile is the main check. A small test could confirm that the adapter builds one layout per entity.